The remember-slot checks in PassportScreens compare composer.H() against androidx.compose.runtime.l_2.a, an unclear name that says nothing about its purpose as the "nothing stored yet" sentinel. The same pattern appears across many screens and utilities. These checks should refer to the sentinel by a readable, self-explanatory name, so the caching logic is easy to follow and consistent everywhere.

In each remembered-callback block, the code reads the slot with composer.H(). It compares the result by identity with l_2.a. If an input changed or the slot holds that sentinel, it builds a fresh object, such as ThemeDeleteAction(navigator, 6), and stores it with composer.e0. The logic is right, but l_2.a gives no hint that it is the empty marker, so readers depend on comments. I will reference Composer.Empty instead. That is the sentinel's meaningful name on the Composer API. I prefer it to adding a local alias or a helper like isEmptySlot, because it keeps the reference readable without adding new indirection.

This is a naming change only, so behavior must stay the same. The changed flags, the identity comparisons and the e0 calls all remain as they are. The same substitution has to happen everywhere l_2.a is used, including places that compare with == instead of ===, such as PartnerSectionContent and PassportUtils. I should grep for any remaining l_2.a references. A test should confirm that the first composition builds and stores the callback and that recomposition with unchanged inputs reuses the same instance.